Opening a screen that only makes sense with a watch connected, and showing the "not connected" toast otherwise, can only be done from the settings screen today. Other fragments, such as the reminder list and the start-sport page, need the same behaviour and would have to copy it. Every fragment should be able to open a screen only while a watch is connected, so the behaviour stays consistent across the app.

Right now SettingsFragment holds three helpers. One opens a class only while connected. One opens a class from a context, with a flag for whether a connection is needed. One starts an intent, and when the flag is set it checks DeviceManager.getInstance().isConnected() and otherwise toasts R.string.device_state_not_conn. None of them uses anything specific to settings, only mActivity, showToast and getString, which BaseFragment provides. RemindFragment writes the same connected check by hand when it opens AddRemindActivity, so the logic is already duplicated. I'll move the helpers into BaseFragment unchanged and delete them from SettingsFragment. Its calls then resolve to the inherited versions and need no edits.

A utility object is another option, but it would have to pass in the toast and the string lookup. Keeping the helpers as members is simpler. BaseFragment gains an import of DeviceManager. The new startTo overload is separate from the existing startTo(intent) because its parameters differ. A test should check that the activity starts when no connection is needed or the watch is connected, and that only the toast shows when a connection is needed and there is none.